The video queue row binding names its two image views firstIcon and secondIcon. That says nothing about what each one shows. Both are AppCompatImageView, so the names are the only guide to which is the "now playing" mark and which is the thumbnail. The fields should be named for their roles, so callers stop guessing and cannot easily swap them.

Today ItemVideoEquenqueBinding takes a RelativeLayout root, two AppCompatImageViews and a TextView. It assigns them to rootView/rootLayout, firstIcon, secondIcon and titleText. The class comment already warns that only argument order decides which image becomes firstIcon. In VideoAdapter, firstIcon is the mark shown (VISIBLE/GONE) for the selected position, and secondIcon is where Glide loads the thumbnail. So I'm renaming them playingIcon and previewImage, in both the fields and the constructor parameters, and updating the comment to match. The types and the argument order stay as they are, so the construction call site probably needs no reordering, though I'll check it.

Everything that reads these fields has to follow. That means the visibility toggle and the Glide target in VideoAdapter. The sibling bindings with the same generic naming get role names in the same pass: ItemCastImageBinding gets selectedIcon and previewImage, CastImageAdapter is updated with it, and the mirroring, Black Friday and image-fragment bindings are renamed too. A test should confirm that the view passed second lands in playingIcon, the third in previewImage, and that the selected row alone shows playingIcon.